The class that holds the two integers read from a non-EC public key's bit string is called DsaSignatureParts. It actually holds key integers, such as an RSA modulus and exponent, not signature parts. The misleading name should be replaced with one that says what it holds.

PublicKeyInfo reads the algorithm and then the bit string. If the bits begin with 0x30 and the algorithm OID is not 1.2.840.10045.2.1, it wraps them in DsaSignatureParts. That class's own doc comment calls its contents the two integers of a public key SEQUENCE, such as an RSA modulus and exponent. SmimeVerifier then casts to it and copies firstPart into the modulus and secondPart into the exponent of an RsaPublicKey. The name suggests DSA signature values (r, s), which is wrong and confuses anyone reading the key path.

I'm going with a pure rename to RsaKeyIntegers and leaving the behaviour alone. The class file gets the new name, along with its constructor, the instantiation here and the PublicKeyInfo doc comment. The two casts in SmimeVerifier need updating too. Any other casts or instanceof checks across the project still need a grep. A compile plus an existing RSA certificate verification test should confirm that the modulus and exponent still come from the same positions.